The date grouping puts some items in the wrong bucket. An item stamped exactly at midnight today is not counted as today. Items in the last second of yesterday slip past yesterday. With a Monday-first locale, the "this week" start can land on the coming Sunday instead of the past one. Early in a month, "this month" can turn out to be last month. Every range should cover whole days, from 00:00:00.000 to 23:59:59.999. Weeks should start on the most recent Sunday, and months should follow the current date. Otherwise users see items under the wrong headings.

Today the calendar fields for every range start are set to HOUR 0, MINUTE 0, SECOND 0, MILLISECOND 1, and every range end to 23:59:59 with MILLISECOND 0. The comments admit the result. Today runs from 00:00:00.001 to 00:00:00.000 of the next day, so midnight today falls outside today and the next midnight falls inside it. Yesterday ends at 23:59:59.000, so its final 999 ms fall through to later ranges. Those are off-by-one boundaries, not intended behaviour, and the same pattern repeats for yesterday, this week, this month and the previous month.

I will make all starts MILLISECOND 0 and all explicit ends MILLISECOND 999. Today's end is computed as start plus DAY_IN_MILLIS minus 1, so moving the start to .000 makes it end at 23:59:59.999 with no further edits there. The week ranges work the same way: this week spans seven days from the start, and last week comes from subtracting seven days, so fixing the start fixes both. I'll reword the comments so they describe closed, whole-day ranges.

The week start uses calendar.set(Calendar.DAY_OF_WEEK, 1). That resolves within the calendar's own week, and the week's first day depends on the default locale. With a Monday-first locale, setting Sunday lands on the Sunday that ends the current week, which is usually in the future. I'd rather not touch setFirstDayOfWeek, because that still relies on how lenient field resolution picks the week. Instead I'll step back explicitly with calendar.add(Calendar.DATE, Calendar.SUNDAY - calendar.get(Calendar.DAY_OF_WEEK)). SUNDAY is the smallest DAY_OF_WEEK value, so the offset is zero or negative. It always gives the Sunday on or before today, and add rolls correctly across month and year boundaries.

The month block has a similar hidden dependency. The comment says the calendar still holds this week's start, so the month taken is whatever month that Sunday falls in. On the first few days of a month, that Sunday belongs to the previous month, and "this month" silently becomes last month. The previous-month range is presumably derived from the same calendar state and would shift as well. Resetting with calendar.setTime(new Date()) before setting DATE to the actual minimum anchors the month on the current date. A fresh Date is slightly later than the instant the calendar was first built, but only by a trivial margin. The comment should then say the month taken is the current one.

There are edge cases to keep in mind. Around daylight-saving changes a day is not exactly DAY_IN_MILLIS long, so today's end and the week bounds can drift by an hour. That is a separate issue I'm not addressing here. The closing comment says ranges overlap because today and yesterday also lie in this week or month. With inclusive .999 ends, the grouping logic below probably still works, but its comparisons (strict or not) need a look to confirm that .000 starts and .999 ends are both treated as inside.

Tests should pin down these cases. An item at exactly 00:00:00.000 today goes in today. An item at 23:59:59.500 yesterday goes in yesterday, and the next midnight does not go in today. Under a Monday-first default locale, the week start falls on a past Sunday. On the first day of a month whose preceding Sunday is in the prior month, "this month" still means the current month. The code reads the clock through new GregorianCalendar() and new Date(), so such tests probably need a controllable clock or must set the default locale and time zone.